Callers of Dialogs.yesNoDialog across the codebase, including the tree drag-and-drop confirmation, compare the dialog result to a bare 0. That magic number obscures intent and forces comments to explain that 0 means "Yes". The checks should read clearly as a comparison against the standard Swing yes answer, with no change in behaviour.

In TreeDropHandler, when SETTINGS_CONFIRM_TREE_DRAG_AND_DROP is on, the drop handler asks "Move Item?" and rejects the drop unless yesNoDialog returns 0. A comment right above it has to say that only 0 lets the move happen. The same bare-zero pattern probably shows up wherever yesNoDialog is called: file-overwrite checks, relationship and author deletion, the save-project prompt. The cleanest fix is to compare against JOptionPane.YES_OPTION, whose value is 0. That keeps behaviour identical and makes the intent plain, which is better than defining a local constant in each class. I still need to confirm that yesNoDialog really returns the JOptionPane result.

Each touched file needs the javax.swing.JOptionPane import. I also need to check ProjectSaveGuard, which may already import it. A closed dialog (CLOSED_OPTION, -1) and "No" (1) both still count as not-yes, so the rejection path keeps working. A test should pin down that a yes answer accepts the move and any other answer calls rejectDrop.